An empty date field cannot open the calendar. When the page asks for the date picker with no current text, the picker never shows and the page is not told it opened. Users need to pick a date for fields that start out empty.

In showCalendarView the plugin checks every value by running it through dateFormat.parse: the text, the min bound and the max bound. An empty string fails that parse, so the catch block runs and the picker probably never opens. An empty text is a normal state for a blank field, not bad input. So I want to skip parsing only when textValue is empty, while keeping the checks on start and end. That is better than dropping the text check, because malformed non-empty text is still caught.

While I'm here, showTimePicker only assigns elementId and callbackName when the JSON has them. A call without them would reuse the values left over from an earlier call. I'll reset them to an empty string in that case instead.

The new test sends an empty "text" and expects exactly one call, Fw.Calendar.onShow(), on the page.